The notes list, settings, label, task and password screens all depend on the full notes view model. They only need the current folder, the notes list, the label list, the opened note and a few mode checks. These screens should depend on a narrower view of the model, so they stop reaching into its internals.

Today NotesViewModel extends AndroidViewModel directly and exposes everything as public fields, including note, folder and notes. Every screen that reads it is tied to that concrete class. I plan to layer two abstract bases under it. l2.F_2 carries the label list y, the saving flag q, and abstract n(), p(mode), k() and i(). data.DataModel extends it and carries folder, notes and an abstract dateFormat(), which returns the current mode. NotesViewModel then extends data.DataModel and becomes abstract. The class actually created, app.notes.main.F_2, answers the abstract methods. SaveLabelTask probably has to become internal so that code can reach it.

Because folder and notes move up as non-final base fields, NotesViewModel must assign them in its constructor or readers get null. note turns private, so any caller that read the field directly probably needs to switch to k(). A test should check that folder and notes are set after construction, that dateFormat() returns the current mode, and that k() returns the opened note.